The player event listener interface carries a stray "M" prefix, MOnPlayEventChangedListener, which is inconsistent with normal listener naming and confusing to read. Rename it to OnPlayEventChangedListener everywhere it is declared, documented, imported or implemented, with no change in behavior.

The interface in the videoplayer package that reports stopped, loading, loaded, complete and progress events is declared as MOnPlayEventChangedListener. This file imports it and takes it as the parameter type of VideoPlayerView.setMOnPlayEventChangedListener, which wires onEnded to listener.onComplete() and schedules a tick Runnable for progress. The name is the only problem: the "M" prefix is unclear and no convention around it seems to call for it. I rename the type and leave everything else alone.

Here that means the import and the parameter type. I keep the extension function's name setMOnPlayEventChangedListener, because callers such as BookStore157ViewHolder invoke it by that name, and renaming it would spread the change further. The interface declaration, the KDoc reference in PlayerEventKeys, and the anonymous object in BookStore157ViewHolder also move to the new name. Any other users of the old name still need a search. Compilation is the real check. A test that feeds a listener and expects onComplete when playback ends should still pass unchanged.